When the crypted socket class opens a TLS connection to a host, it does not check that the server's certificate actually belongs to the host name it was asked to reach. Connections should be refused when the certificate's name does not match the requested host.

Right now the connect path forces the port into range with JdkUtil.checkPort, takes an unconnected socket from getSocket(), and hands it to JdkUtil.connect with the host and port. The SSLContext handles trust, but nothing tells the socket to compare the certificate's name with the host, so any certificate the context trusts is accepted. The fix belongs on the socket itself. I cast the result of getSocket() to SSLSocket, read its SSLParameters, set the endpoint identification algorithm to "HTTPS", and write them back before connecting. This way the JDK runs the name check during the handshake, and I don't write a HostnameVerifier by hand.

The cast assumes getSocket() always returns an SSLSocket, which I still need to confirm. If it does not, the ClassCastException is swallowed by the existing catch(Throwable). The check only works if the socket knows the peer's host name. JdkUtil.connect probably connects with the host string rather than a bare IP, but that needs a look. A test should show that a server whose certificate names a different host is rejected, and that a matching name still connects.